TypeUtil, the helper that handles casts, parsing and numeric widening and narrowing, is still reached as a nested member of ComponentLookup in the CSS values package. That ties networking, codec, imaging and colour code to an unrelated CSS class. Callers should reach TypeUtil directly as a standalone utility in the app.arrays package. Its behaviour and results stay the same, and the code should read and depend more cleanly.

In ServicePointManager every TypeUtil call goes through ComponentLookup.TypeUtil. There are four of them. The constructor parses the "*" lookup into defaultConnectionLimit with parseInt(dflt, 10). The service point lookup casts the table entry to ClientConnection with applyStyleName, and a null result counts as a miss. It also parses the per-proxy connection limit. Finally, the key's equality check uses applyStyleName to get a ServicePointKey, and a null result means unequal. TypeUtil now lives as its own class in app.arrays, so I import app.arrays.TypeUtil and drop the ComponentLookup prefix. I could keep the nested access path, but that would leave the CSS dependency in place. I could also add a forwarding alias, but the other callers are moving to the same import too: StrokeFilter, PathFilter, HttpWebResponse, ClientConnection and the colour and codec classes.

The semantics must not change. applyStyleName still has to return null for mismatched types, and parseInt and the other methods keep the same signatures and radix-style arguments. I leave the existing ComponentLookup import alone. Other parts of this file may still use it, and that still needs a look. I also need to check the call sites not visible here for leftover qualified references. A test should pin down three behaviours. First, a non-key object compares unequal to a ServicePointKey. Second, a cache miss creates a new ClientConnection using the parsed per-proxy limit. Third, the default limit still comes from the "*" lookup.